The player stats screen can crash or misbehave when a delayed refresh or a network response arrives after the fragment's view is destroyed but while the fragment is still added, for example on the back stack. Both paths should quietly do nothing once the view is gone. The stats API should also be reached over HTTPS, not plain HTTP.

Right now the fragment posts refreshRunnable on mHandler, and the runnable only checks isAdded before calling loadStats. The onSuccess callback also bails out only when !isAdded. But a fragment can stay added while its view has been torn down, such as when it is replaced and put on the back stack. In that state binding still points at a dead view hierarchy, so touching it is wrong. My plan is to also check view != null in both places. Beyond that, I'll override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super, so pending refreshes stop once the view goes away. The guards stay in place because the network callback isn't a handler message, and cancelling doesn't cover it. I'm assuming nothing else posts to mHandler that needs to survive view destruction. That should still be checked, because passing null clears everything.

Separately, BASE_URL moves to https here, and TeamStatsFragment's copy gets the same change, so the two stay consistent. A test should put the fragment on the back stack and then deliver a delayed refresh and an onSuccess, and assert there is no crash and no binding access.